In the publish activities, the camera method's local variable for the photo folder is called mPhotoFile. The name reads like a member field and suggests an image file, but it only holds the directory FileUtils.SDPATH. Give it a clear name so readers are not misled.

Right now the camera method in this activity builds a File from FileUtils.SDPATH, calls it mPhotoFile, and creates the folder with mkdir if it is missing. It then makes the real output file, mOutPhotoFile, from a millisecond timestamp. Next to each other, mPhotoFile and mOutPhotoFile look like two image files. The "m" prefix also suggests a field when this is really a local. Anyone reading this would probably guess wrong about which one is the folder.

I am renaming the local to photoDir. The exists check, the mkdir call and the file naming stay exactly as they are, so behaviour does not change. The same pattern appears in the sale-information and roommates publish activities, and I am making the same rename there for consistency. A pure rename needs no new test. A compile, plus a check that a camera shot still lands in SDPATH under a unique name, is enough.